The example and test classes each carry their own copies of small Robolectric helpers: running the main looper until a condition holds, printing a view tree's text, and resetting static fields. IdiomExample even borrows these helpers from LockScreenExample. The copies have drifted in signature and behaviour. I want one shared place for these helpers so every example and test uses the same waiting and printing behaviour.

IdiomExample currently calls LockScreenExample.idleUntil with an explicit 5000 ms timeout and LockScreenExample.print with an empty indent. LockScreenExample's print skips views that are not VISIBLE and prefixes each TextView line with its class name, indented by depth. ContentExample has its own idleUntil and a flat print that takes no indent. Its idleUntil loops at most 250 times with 20 ms sleeps and returns nothing, while LockScreenExample's version is time-based and returns a boolean. ContentSdkTest keeps a private reflection setter. Because these copies differ, output and timeouts depend on which class a test happens to borrow from.

I plan to move them into a single TestSupport in com.obraren.callshow, with waitFor taking only a condition and print taking a view and an indent. IdiomExample then calls TestSupport directly, and its print indent changes from "" to "  ", matching the other callers. The duplicates get deleted along with their now-unused imports. I still need to check which print format and timeout TestSupport actually keeps, and whether waitFor fails loudly on timeout. The old callers ignored the result, so a silent timeout would hide a stuck wait. The example runs, such as IdiomExample.show, should still reach their conditions and print the page before and after a click.